When the city list opens because the location fix has no city code, and the very first load of cities fails because the server is unreachable, the user needs to be able to recover with a pull-to-refresh. The list should show a failed state, then reload and fill with the cities once the server is back, without leaving the list inconsistent while loading.

Today the home test `fixWithoutCityCodeAsksForTheCityAndGoesOn` only covers the happy path. The fix has no city code, the city list opens, the cities load, and Fuzhou is picked. Nothing checks what `CityListActivity` does when its first request fails. I want that failure covered: the list should still end up with an adapter after the error, so a pull-to-refresh on the `MyListView` can reload it.

I plan to stop the stub server before building the activity, keeping its port. Then I wait until `cities.getAdapter()` is non-null, which is the failed-load state. I restart `ApiServer` on the same port so the app's configured address stays valid, and call `pull`. I use `idle(0)` and `assertListInStepWhileWorking` to check that the adapter and list stay consistent while the refresh is in flight, which is probably where a crash or stale count would show up. After that the existing wait for 5 cities and the Fuzhou check go on as before. The test now restarts a server, so it declares `throws Exception`. The activity may also need changes so that a failed first load still leaves an adapter and the list can be pulled.